The top-level `parseColor` helper in `com.dramelor.extensions` is being turned into a String extension grouped under `StringExt`. Other code now uses it in that form, and `WorldScheduleLegend` still imports and calls the old standalone function. Update `WorldScheduleLegend` to the new form so the leaderboards feature builds again and its legend colours resolve the same way as before.

`WorldScheduleLegend` imports `com.dramelor.extensions.parseColor` and calls it as a free function in `getFillColor()` and `getTextColor()`, passing `fillColorCode` and `textColorCode`. The helper is moving into a `StringExt` holder as an extension on String. Once it does, that import no longer resolves and this model stops compiling. The fix is to import `com.dramelor.extensions.StringExt.parseColor` and call `fillColorCode.parseColor()` and `textColorCode.parseColor()`. I could add a top-level shim that delegates to the new extension and leave this file alone, but that keeps two names for one helper. Switching the callers is cleaner.

This only works if `StringExt` is an `object` whose member extension can be imported directly. I still need to check that. The parsing logic itself should not change, so both getters should return the same Int values as before. Any other callers of the old free function probably need the same update. A small test should check that known colour codes give the expected ints from both getters, including whatever malformed input the helper already handles.